The "订单备注" row on the submit-order screen does nothing when tapped. Users need to type a remark for their order, see it shown in that row, and have it sent along when the order is placed. Today they cannot leave any instructions with an order.

Right now the submit-order binding exposes only layoutRemark as a plain View. It has no handle on the text inside that row. RemarkClickListener is an empty OnClickListener. So the row can't show a remark, and nothing stores one. The activity's existing `remark` field is already used for the booking time: yuyueTime takes `remark` when swBookWater is checked. Reusing it would mix the two values.

My plan is to give the activity a separate orderRemark and pass it as `remark` to GetOrderGoodInfoRequest. The listener will open an InputDialog seeded with the current value, store the trimmed input, and write it into the row. An empty remark shows "添加备注" again. To do that, the binding needs a tvRemark TextView. The layout probably needs a view with that id inside layoutRemark, and that still needs checking. A test should cover three things: an empty input restores "添加备注", whitespace gets trimmed, and the request carries orderRemark and not the booking time.